On the guide screen, the last page starts an automatic jump into the browser after about 1.5 seconds. If the user reaches the browser sooner, that pending jump still fires. This happens on a skip click, a tap, or a leftward swipe on the last page, and the browser activity is then probably started a second time. Once the user has entered the browser by any of these means, the automatic entry should be cancelled, so the browser opens exactly once.

Today the auto-enter path is armed only on the first arrival at the last page. The background routine autoStartBrowser sleeps 500 ms at a time and checks mJumpTag after each sleep, so it can be cancelled. Only a later page selection clears mJumpTag, though. The skip-click listener logs the "skip_guide" event and sets mStatisticsDuplicate. The touch handler calls startBrowserActivity for a leftward drag longer than SKIP_DISTANCE on LAST_INDEX, and for a movement within CLICK_DISTANCE in both axes. None of these three clears the flag. If one of them fires while the countdown is running, the jump still goes ahead once the sleeps finish.

The simplest fix reuses the cancellation that already exists. I set mJumpTag to false in the skip listener, and in both touch branches just before startBrowserActivity. I considered putting the reset inside startBrowserActivity itself, but the auto-start path probably calls that method too. Resetting there would change its semantics for that caller, so I keep the reset at the user-action sites. Because the loop only checks the flag after each sleep, the cancellation takes effect within 500 ms. That is still before the jump would fire, since the check comes ahead of the launch. The comments on lastPageAutoEnterBrowser and autoStartBrowser need to mention these new cancellers.

Some edges need care. A tap on a non-last page also calls startBrowserActivity. Clearing the flag there is harmless, because the countdown only runs on the last page. I should check whether startBrowserActivity finishes the activity, and whether the background thread reads mJumpTag without synchronization. If it does, the field should probably be volatile. A test should reach the last page, tap or swipe before 1.5 s, and assert that the browser launches only once.